Picking a photo attachment whose content is not a decodable image, such as a text file named "notes.png", does not end with the usual "The file could not be uploaded" message. A failed write of the photo file can also still lead to an upload. Every such failure should end with no upload and that error message.

Right now `BitmapFactory.decodeStream(safeStream)` returns null for bytes it cannot decode. The result goes straight into a non-null `Bitmap`, so Kotlin throws at that assignment. That failure probably escapes instead of reaching the "no file, show error" path. The fix is to treat a null decode like a null stream: `?: return@let null`, so `file` stays null and the existing error branch runs.

The catch block has a related gap. Its comment says a refused name leaves `imgFile` null. But if compressing or writing throws after `imgFile` has been set, the catch only logs, and the half-written or empty file is still returned and uploaded. I want to set `imgFile = null` in the catch so any exception means no upload. Wrapping `FileOutputStream` in `use` closes the stream when `write` throws, which the current manual `close()` skips. The comments near `file?.let` should list the new failure cases.

A test should pick a photo with non-image bytes, expect the error message, and confirm the stored-file count does not grow. That fits beside the existing rejected-name case.